Tests that pick a row from a grid menu or a dialog list currently fire the item click directly, often with a null view. This skips the reachability check that button taps get. Row taps should be held to the same standard, so a test fails when a user couldn't actually reach that row.

Right now `Tap.tap` checks that a view exists. It also checks that the view is shown, has a size, and sits within the window width, and it throws an AssertionError naming the view if it doesn't. Only then does it call `performClick` and `AppStart.idle()`. List rows get none of this. The tests call `performItemClick(null, position, position)` or Robolectric's `clickOnItem`, so a row that isn't laid out, is hidden, or sits off-screen still "works". Even the id passed is just the position. I'll split the checks into a private helper that both paths share. The new row-tapping method then finds the child at `position - getFirstVisiblePosition()`, checks it, and calls `performItemClick` with the real row and `getItemIdAtPosition`. After that it idles, the same as `tap`.

A position that isn't currently visible makes `getChildAt` return null. The shared check then fails with "no view to tap", which is what a user who can't see the row would get. Calling `performItemClick` directly, rather than clicking the row view, probably matters because rows don't normally handle clicks themselves. Callers need to change: the mall menu grid helper and the dialog picks in MyShopJobsTest. Tests should still pass there, and should fail when a row is hidden or zero-sized.